The registration dedup view model no longer builds against the shared device-identity type and the request and analytics models it fills. The device type now lives at app.core.common.device.DeviceIdentity. It may not offer a manufacturer. The constructors for the lead device, the register request and the source-phone analytics event have renamed parameters. The screen must compile again and still send the same data: the dedup "opened", "lanjutkan clicked" and "rejected warning opened" events, the login lead and the registration request. Otherwise registration and its tracking stop working.

Today the view model imports DeviceInfo from app.core.common.device. It reads manufacturer, deviceModel and osVersion from it. It builds three kinds of object with named arguments. LeadDevice takes deviceInfo, make and osVersion. Each SourcePhoneEvent takes event, device and os. RegisterRequest takes telephone, arPromocode, platform, make and identityNumber. The neighbouring view models are moving to DeviceIdentity, and the model classes now use other parameter names. Every one of these named arguments therefore points at a parameter that probably no longer exists. Named arguments fail hard on a rename, so nothing here compiles.

For the device type I import DeviceIdentity under the alias DeviceInfo. The other view models in this move do the same. It keeps the injected field and every use of deviceInfo unchanged, so only the import line moves. Renaming the type everywhere would touch far more of the file for no gain in behaviour. The other call sites read only deviceModel and osVersion from the new type. For the manufacturer they take android.os.Build.MANUFACTURER, as ForgetPasswordViewModel does, so the new type probably has no manufacturer. I do the same in the lead and the register request. Whether the old manufacturer property read Build.MANUFACTURER underneath still needs a look. If it did not, the value sent to the backend may change.

The argument renames are mechanical but need care, because a wrong pairing could compile and silently swap fields. LeadDevice gets channel, manufacture, model, os, leadsId, authCode and type. SourcePhoneEvent gets eventName, phoneNumber, source, deviceModel and osVersion in all three tracking functions. RegisterRequest gets email, phoneNumber, promoCode, channel, manufacture, model, os, authCode, state and additionalData. The local variable state used to go to identityNumber and now goes to a parameter named state. The new name simply matches the value.

The DeviceInfoHeaders call is positional, with latitude, longitude and deviceInfo.osVersion. BjjViewModel fills that class with six named fields, so I still need to check that a three-argument call resolves, through defaults or another constructor. The phone number for the events is still interpolated from cacheAuth.getUserData(), which I leave as it is. Further call sites of these models in other files must follow the same renames.

Tests should check that each dedup event carries the looked-up event name for keys 32388, 32386 and 32390. They should also check the given source and the device's model and OS version in the right fields. A test on the login flow should check that LeadDevice gets the lookup for 31614 as channel, Build.MANUFACTURER as manufacture, and the response's leadsId and authCode with LeadType.LOGIN. For registration, a test should check that phoneNumber, promoCode, state and the lookup for 32070 land in the matching RegisterRequest fields.